In the device home screen, the current room temperature from IDTmp1 is held in a local variable named `setpoint`. That makes it look like a target setpoint, which misleads anyone reading or changing the display logic. The variable should be named for what it holds. Nothing the user sees should change.

When IDTmp1 has a value, DeviceHomeFragment reads it as an Integer and stores it in a local called `setpoint`. If Celsius is enabled, it converts the value with UTTempSetpoint.fahrenheitToCelcius and casts the result back to int. It then formats the value into R.string.temperature_value. Elsewhere in the project, "setpoint" means a target heat or cool value, so using it for the measured reading is confusing. Renaming the local to `temperature` fixes that. It matches the nearby `temp` string and the temperature_value resource.

The rename stays confined to the local variable, with the same casts and the same conversion call. Behavior is unchanged: the "--" fallback branch, the truncating int cast of the rounded-down Celsius value, and the text set on the TextView all stay as they are. Other files get similar naming and cleanup passes. A quick check that the Fahrenheit and Celsius home readings match what they showed before is enough.